On Android R and newer, the status bar setup calls an opaque helper, `b2_2.m(this)`, on the window's insets controller. Nobody can tell what it does without digging into it. The call should plainly say that it asks for dark status bar icons, the same result the pre-R branch gets.

Right now `initStatusBar` branches on the SDK level. Below R it uses the deprecated view flag, and the comment there says that flag makes the status bar icons dark. On R and above it takes `window.insetsController` and, when that controller exists, passes it to `b2_2.m`, a helper from an androidx.core import whose name says nothing. Going by the pre-R branch, that helper probably sets the light-status-bar appearance. I want to call the platform API directly: `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both the value and the mask, and import `WindowInsetsController`. Using the same constant for the mask means only the status-bar bit changes and the other appearance bits stay as they are. This API only exists on R and newer, and it already sits inside the SDK check, so no further guard is needed.

The null-safe `run` stays, so a window without an insets controller is still skipped. I should search the project for other uses of `b2_2`, since the import may now be unused there too. A test on an R+ device or emulator should check that the light-status-bar appearance flag is set on the window's insets controller after `initStatusBar` runs.